On the settings screen, the battery-optimization row (shown only while the app is still under battery optimization) animates the wrong way. The expand-and-fade effect plays when the row is hidden, and its appearance uses the default animation. The row should expand and fade in when it appears, and leave with the normal default exit.

The battery item calls AnimatedVisibility positionally with the visibility state first, then modifier, enter, exit and label. Today it passes null for modifier and enter and puts expandVertically().plus(fadeIn(null, 3)) in the exit slot. The default mask 22 (binary 10110) agrees with that: modifier, enter and label are defaulted, and exit is supplied. So the composed expand-and-fade is used as the exit transition. An expanding fade-in as an exit makes no sense, and the appearance falls back to the default enter.

The fix is to move the transition into the enter slot, pass null for exit, and update the default mask to match. It becomes 26 (binary 11010), which defaults modifier, exit and label. The changed-flags word 199680 and the remembered content lambda key stay as they are. Moving the argument without the mask, or the other way round, would leave the call inconsistent, so both must change together. A test should flip the state the launcher callback re-reads from PowerManager. It should check that the row appears with the expand-and-fade and disappears with the default exit.